The group money tests leave two things uncovered. First, they do not check that the red packet records and reward records screens load more than one page. A group with many records should still let you scroll down to the oldest one. Second, they do not check that a quick second tap on the reward confirm button, while the sheet is sliding away, charges the member only once. Both are real-user situations, and a regression in either would go unnoticed. The tests should cover older records that sit on a later page and a double tap that produces exactly one reward.

The red packet test today creates one packet, has someone claim it, and opens the records screen to see the claimer and the amount. The reward test confirms a single tip, checks both balances, then opens the reward records and reads back "波波" and "2.00". Each records list only ever holds one entry, so paging is never exercised. The confirm button is tapped once, so a repeated tap is never tried either.

For paging, I add a "more records than a page" step to each test. I go back, then seed the stub MoneyStore directly with 25 extra records. That is 25 red packets from ka in the group, each with its own greeting "第N包", and 25 rewards from me to bo, labelled "第N笔". Each seeding runs inside synchronized(money), because the stub server reads the same collections from another thread. Seeding the store is far cheaper than driving 25 sends through the UI.

Then I reopen the records screen and wait for the newest entry, "第25包" or "第25笔". For red packets, the originally claimed "周末快乐" packet is now the oldest, so it probably sits past the first page. For rewards, "第1笔" plays that role. I don't know the page size for certain, which is why 25 seems a safe margin. Instead of assuming a fixed number of scrolls, I find the list node with hasScrollToIndexAction and call performScrollToNode toward the target text. I retry inside waitFor with a 30-second limit, wrapping each attempt in runCatching, because the second page may arrive only after scrolling near the end triggers another load.

For the double tap, I wait for "确认打赏 ¥2.00" to appear, then turn mainClock.autoAdvance off. That freezes the sheet's exit animation, so the button is still on screen for a second performClick. Afterwards I turn autoAdvance back on. The balances must still show exactly 200 moved, and the records step now asserts that money.rewards contains exactly one reward for the group. This needs the hasScrollToIndexAction and performScrollToNode imports.

The app side needs a check too. If the reward screen currently lets a second tap submit again, the confirm handler will need a guard, and the records screens must actually page. The tests should pin down three things: the oldest record is reachable after scrolling, exactly one reward exists after two taps, and the balances reflect a single transfer.